Across the compiled Ruby script classes, many methods and block bodies start by declaring locals that nothing ever reads. Some bind a local named `nil` to `context.nil`. Some pre-declare Ruby locals and set them to nil (d, iv, key, friendly_time, encoded_time, spare slots). Some fetch the current dynamic scope and never use it. This clutter makes the classes harder to read and review, and it hides which locals the logic actually relies on. It should be cleaned out so that each method declares only what it uses, with behavior left exactly as it is.

In this class, the ClassMethods body assigns `IRubyObject nil = context.nil` and then returns `context.nil` directly, so the local is dead. `encrypt` declares `nil` and assigns it in two steps, and nothing reads it afterward. `decrypt_attribute` does the same with a one-line declaration. `encrypt_value` declares `nil` and then d, friendly_time, iv, key and encoded_time, all set to nil up front. Before deleting those, I need to read the rest of `encrypt_value`. If any of those names is read before it is assigned, or is assigned only on one branch and read later, dropping the nil initializer breaks compilation or changes the result. I would then keep a declaration at the point of first assignment instead. If each one is assigned before it is used, the up-front nil is simply noise.

The likely reason all of this exists is that the script compiler puts a nil binding and pre-declared locals into every method prologue, whether the body uses them or not. I prefer removing them over marking them with suppression annotations or keeping them "for symmetry", because the point is that a reader sees only live state.

The same pattern runs through the sibling classes. These include the `nil` locals in block bodies and the spare slots in favorite_parser. They also include an unused `direction` argument in sorting_utilities, where `Arity.raiseArgumentError` still enforces the 3–4 argument count. In state_support the value/_value shuffle goes away. In a few places (generic_index and one multiselect_base block) the unused `getCurrentScope()` fetch goes too. Elsewhere the bare `context.getCurrentScope()` call stays, and I would leave those calls alone unless I confirm they have no side effect I depend on. `do_redirect` still reads `currentScope`, so that one must stay.

`context.nil` has no side effects, so deleting the reads changes nothing at runtime. A test should pin down that `encrypt`, `decrypt_attribute` and `encrypt_value` still round-trip a value to the same output, and that the affected blocks still return the same results. The compiler itself confirms that no removed name was still referenced.